In the splash screen activity, the two methods that build and show the update dialogs store the created AlertDialog in a local variable called `ff`. The name says nothing about what the variable holds. That makes both methods harder to read, especially the block that configures the window, where the name appears on every line. The local should get a descriptive name in both places. This is purely a readability cleanup. The dialogs must look and behave exactly as they do now: same layout, background, animation, gravity and non-cancelable behavior.

Both dialog methods in Splash_Screen follow the same pattern. Each sets a custom view on an AlertDialog builder, creates the dialog into a local `ff`, and requests `Window.FEATURE_NO_TITLE`. It then shows the dialog and wires up a click listener on `btn_update`. Finally, through `ff.getWindow()`, it sets the layout to MATCH_PARENT by WRAP_CONTENT, a transparent background, the `BottomDialogAnimation` style and `Gravity.RIGHT`, and marks the dialog as not cancelable either on outside touch or in general. Nothing is broken. The only problem is that `ff` is an unclear name, and it is repeated across roughly eight statements per method.

I'll rename the local to `dialog` in both methods. That is the plainest name and matches what the builder produces. I could pull the duplicated window setup into a shared helper, since the two tails are identical. That would make the change larger, though, and mix a structural refactor into what should be a rename, so I'll leave that duplication for a separate change. I'll also keep the statement order exactly as it is, including configuring the window after `show()`, because that order affects when the window attributes are applied and I don't want to alter runtime behavior here.

The one thing to check is that `dialog` doesn't collide with anything already in scope. The click listeners are anonymous `View.OnClickListener` classes. Their bodies probably use their own names, but I need to confirm that none of them already declares or refers to something called `dialog` (for example, a field of the activity) that the new local would shadow or capture differently. If a listener body currently references `ff` to dismiss the dialog, that reference has to be renamed too. I'll search each method for any leftover `ff` so the file still compiles. No other files are involved, since the variable is local to each method.

There is nothing new for a test to assert. Any check should confirm that each dialog still shows without a title and stretches full width with wrapped height. It should still use a transparent background, the bottom animation and right gravity, and it must not be dismissible by outside touch or back press. A build that compiles and a manual launch reaching each dialog path would be enough to confirm the rename changed nothing.